The payment panel that finishes a form payment does not line up with the rest of the form module. It imports a set of helpers from an unclear `unnamed` package for the callback call, the response, dialogs, listeners, the open-target enum and log cleanup. Neighbouring screens are moving off that package too. The panel should use the Creator framework's own payment callback, response, exception and URL types. Its behaviour must stay the same. Messages are shown and the redirect waits until every dialog is closed, and the redirect opens in the same window. On slide-out the status bar and toolbar shadow are restored, and the stored payment record is cleared.

Today `executeTask` fills the lateinit `paymentResponse` through `FormLookupHelper.handlePaymentCallback` and types it as `ApprovalRequestState`. `onTaskStarted` reads its `messages`, and `redirectOrFinish` reads `redirectUrl`. The error hook takes an `ApiException`. The HTML dialog callback is a `FormClickListener2(this, 1)`, and the slide-out uses `AnimationListener(this, 0)`. Log cleanup goes through `DiagnosticLogs.deletePaymentLog()`. What those classes do is unclear from their names. The numeric arguments 1 and 0 hide which behaviour each listener picks. I want the panel on the framework's own API so the logic sits in this class.

The framework pieces are these. `ZOHOCreatorFormUtil.getPaymentCallbackResponse` takes the same account, org name, session id and key, and returns a `ZCActionResult`. That result exposes `openUrlValue` for the redirect and `addInfoValueList` for the messages. The messages come back as a `List<String>`, not an `ArrayList`, so I type both locals as `List`. The size check and the indexed loop work unchanged. `ZCOpenUrl.WindowType.SAME_WINDOW` replaces the old open-target constant in the `OpenUrlUtil.openUrl` call, and the other arguments stay as they are. `ZCAPI.deletePaymentHandlingInfoFile()` clears the stored payment info. `ZCException` is the error type for `setTaskListener`, and the dialog field becomes a plain `AlertDialog?`.

I could keep small named listener classes. But the two listeners each do one short job, so inline lambdas and an anonymous `Animation.AnimationListener` make the behaviour readable where it is used. For the HTML dialog, the close callback decrements `dialogCount` and calls `redirectOrFinish()` only when it reaches zero. That keeps the rule that the redirect waits for the last of several dialogs. For the slide-out, `onAnimationStart` puts back `previousStatusBarColor` and resets the toolbar root's `systemUiVisibility` to 0. `onAnimationEnd` restores the toolbar elevation to 4 dp, scaled by display density. I need to confirm that `previousStatusBarColor` and `toolbar` are fields the panel already sets when it slides in. I also need to confirm the slide-in is what strips the elevation.

There are some edge cases. With no messages, `onTaskStarted` still goes straight to `redirectOrFinish`, and an empty or null `openUrlValue` still slides the panel out at once. The plain-text dialog branch's button handler presumably follows the same decrement rule. I should check that it shares `dialogCount` with the HTML branch, because a mixed set of messages would otherwise never redirect. The payment info is deleted only when `pendingFinish` is true, and only `onTaskStarted` sets that flag. A panel closed before any response leaves the file in place. Deletion happens as the exit animation is wired up, not when it ends.

`showNetworkError` was called with explicitly cast nulls. I am dropping the casts, so I need to check that overload resolution on `ZCBaseUtil` stays unambiguous with `ZCException`. If two overloads accept nullable third or fourth parameters, the casts have to stay. Other files are being moved to the framework types in the same pass, such as the multi-image preview activities. I should check that nothing else still imports the `unnamed` types I am dropping.

A test should pin down the following. With no messages the redirect or slide-out is immediate. With two HTML messages, `redirectOrFinish` runs only after both dialogs close, and exactly once. A non-empty `openUrlValue` opens in the same window. The payment info file is removed only after a response was handled. After slide-out, the status bar colour, the toolbar's system UI flags and its 4 dp elevation are back to their earlier values.